When two setlist refreshes run close together, for example one triggered at app start and another from a lifecycle event or a manual pull, their local database work can interleave. One refresh may delete setlists while the other is rewriting them, and the CHANGE events from the two runs can arrive mixed together. The local setlist store can then end up inconsistent with the server, and listeners see a confusing event stream. Each refresh's reconcile step (pruning, rewriting and notifying) should run as a unit, with concurrent refreshes applying one after the other.

Right now the refresh coroutine runs on `scope`, a `CoroutineScope(Dispatchers.IO)`. It fetches `setlistHttpService.getLists()`, then reads all local ids from `setlistDao`, removes those still present remotely, and deletes the rest. After that it loops over the remote setlists, resolving songs through `catalogManager.getSuspendSongsByIds`, calling `setlistDao.update`, and posting a CHANGE event per setlist. Nothing stops two refreshes from running this sequence at the same time on IO threads. The loop also suspends on the catalog lookup for every setlist, which gives another refresh room to run its delete-and-rewrite in between. One run could prune ids based on a stale snapshot, or the two runs could interleave their writes and events.

I want a `kotlinx.coroutines.sync.Mutex` held as a field, with `withLock` around only the reconcile section. The network fetch stays outside the lock, so a slow request doesn't hold up the other refresh's local work. The network calls can still overlap, which is fine. A Mutex fits here, unlike `synchronized`, because the critical section suspends inside `getSuspendSongsByIds`, and a JVM monitor can't be held across a suspension. Cancelling or dropping duplicate refreshes would also work, but it is a larger behavioural change than needed. Serializing keeps every caller's refresh effective. The final `SetlistUpdatedEvent` post and the `firstRefreshSuccess` assignment stay outside the lock. That's acceptable, because each run posts its own updated event after its reconcile finishes.

Edge case: if the fetch throws, the lock is never taken, and the existing catch path behaves as before. If something inside the block throws, `withLock` releases the lock. The Mutex isn't reentrant, so I should check that nothing inside the locked section calls back into refresh. A test should launch two refreshes at once against a fake service that returns different lists. It should assert that the final store matches the later response and that each run's CHANGE events arrive contiguously, not interleaved.